Callbacks from an old WebSocket still reach the Bayeux client after that socket has been closed or replaced by a new connection. A stale close or failure can mark the live client disconnected and clear its current socket, and stray messages can be delivered. Events from any socket other than the current one should be ignored.

Right now FayeWebSocketListener treats every callback as if it came from the active connection. onMessage parses the text and dispatches it. onClosed sets client.connected to false and clears client.transport.socket. onFailure does the same and then notifies channelListeners. OkHttp can still deliver these events for a socket the transport has already dropped or swapped out. A late onClosed from the previous socket then wipes out a freshly opened one and flips connected off, and the next connect may open a duplicate. My fix is a simple identity check at the top of each of these three callbacks: if the webSocket passed in is not client.transport.socket, return. I prefer this to tracking generation counters or unregistering listeners, because the transport already holds the current socket reference.

One consequence needs a look. When the transport closes a socket on purpose, it probably sets socket to null first. That close then no longer resets state through onClosed, so the transport's own close path has to set connected to false and clear the socket itself. It may also need to notify listeners there. Tests should check three things. A message from a replaced socket is not dispatched. onClosed and onFailure from a stale socket leave connected and the current socket untouched. Events from the current socket still behave as before.